The payment screen misbehaves in a few ways. If the player has a platform-coin balance and the coin check is on, each tap on a pay type applies the member discount again, so the price keeps shrinking. Tapping a balance pay type the balance cannot cover resets the selection, yet payment still starts. When the pay-page request fails, the screen just closes and the game is never told. A related request also swallows its errors. The price should be discounted exactly once, and an uncovered balance tap should not start payment. The game should hear about every failure so it can respond.

Today `refreshPrice` picks its base price from two places. When `newPageResultBean.getPtb_cnt() > 0` and `check` is set, it starts from the stored `newPayPrice`. Otherwise it starts from `getReal_amount()`. It then multiplies by `choose.getMem_rate()` and writes the result back into `newPayPrice`. So in the coin-balance case, every call feeds the already-discounted price back in. Tapping pay types repeatedly, or tapping the same one twice, compounds the rate. A 0.8 rate turns 30 into 24, then 19.2, and so on. Nothing about the balance case needs the stored value as a base. The rate is meant to apply once to the order amount. I will always start from `real_amount` and drop the branch. That makes repeated selection idempotent.

The second problem sits between `refreshPrice` and `click`. When a balance pay type is not covered by `gm_cnt + ptb_cnt`, `refreshPrice` clears the choice and marks `newPaytype.get(0)` as chosen. It refreshes the adapter and returns. But `click` cannot see that this happened. It goes on to read `newPaytype.get(position).getPayway()` for the position that was just deselected, and starts payment with it. The player sees the first type selected while the uncovered balance type is being charged. I could have `click` re-check which entry is chosen, or re-run the coverage test itself. But `refreshPrice` already knows the outcome. So the simplest honest signal is a boolean return, which `click` checks before it goes further.

The return values need care. The uncovered-balance path returns false. The normal path ends by updating `ptbEnough` and the adapter, and returns true. The `choose == null` early exit returns true as well, because before this change `click` still went on to pay in that case. I don't want to change that behaviour here. In practice `click` sets a choice just before calling, so that branch is probably rare anyway. On the false path, `newPayPrice` is left untouched, as the existing comment says. No stale discounted value leaks into a later tap.

Then there is error reporting. Both `payPageResult` callbacks, the one with `check` and the one passing false, only call `finish()` in `onError`. The game never learns that payment failed and may wait forever. Before finishing, I'll call `InnerSdkManager.getInstance().notifyPaymentError(code, msg, mpayPrice)` so the amount goes along with the code and message. There is another network callback in this activity with an empty `onError`. It should call `notifyLoginError(false, code, msg)`, so that failure is not silent either. I still need to confirm in the manager that these notify methods exist with these signatures. I also need to check what the false flag means for the game.

I'll update the doc comments on `refreshPrice` and `click` to state the boolean contract. The `click` comment should no longer claim that payment always starts at once.

Tests should pin down four things. Choosing the same pay type twice with a coin balance and `check` set leaves `newPayPrice` at `real_amount × mem_rate`, not its square. Tapping a balance pay type the balance cannot cover leaves the first type selected and sends no pay-page request. A normal tap still starts payment. A failing pay-page response delivers a payment-error event to the game carrying the code, message and amount, and closes the activity.